The connectivity test in BillsConnectivityTest checks that a successful server probe flips the app to online and that losing validation takes it offline. It never checks what the user actually gets from being online. Being online and signed in should make the Uliza Lumi thread offer sending over data, and nothing verifies that. The test should also show that once online, a signed-in user who opens Lumi from the inbox sees the thread's send-mode selector. That ties the probe to the feature it exists to enable, so a regression there would show up.

Today theProbeOfTheServerMakesTheAppOnlineAndWithoutItItStaysOffline sets up the screens and stops LumiServer. It launches MainActivity inside a try block and reports a validated network. It then idles the main looper for 45 seconds and asserts the app stays offline. After the server comes back it idles again and waits until NetworkStateHolder.isOnline. Finally it drops validation and checks the app goes offline. The activity from MoreScreens.launch() is thrown away, so nothing after the online wait can reach the UI.

I want to extend the test at the point where the app has just become online. Right there I sign in through TestServer.signIn(), tap the lumiFab in the inbox, and idle the looper. Then I assert that simSelectorButton inside the ThreadFragment is VISIBLE. That reaches Lumi the way a user does, from the fab, rather than adding the fragment directly. The other tests are moving to the same approach: AccountSettingsTest and RemindersTest now go through MoreScreens.lumiMenu instead of committing fragments or passing intent extras. lumiMenu also picks a toolbar item, which I don't need, so I'll do the fab click and idle inline.

To use the activity after the try block, I'll declare it before the try as a val and assign it inside. That needs imports for View, TestServer and ThreadFragment. The test name should say that the probe makes Lumi offer data, not just that the app goes online.

For ordering, I sign in only after the online wait. That keeps the earlier offline phase about the probe alone and not mixed up with session state. The assertion covers the online, signed-in case only. I'm leaving the existing offline-transition checks as they are and making no claim about the selector's state offline. Whether the thread hides the selector when offline probably deserves its own look in ThreadFragment, not in this test.